The RPG call web test only exercises adding arguments while editing POST_TRX. It never checks that a plain save of the edited call returns to the RPG calls list. That path should be covered so a regression in saving an edit gets caught.

Today the test signs in and loads the edit page for POST_TRX. It takes the timestamp from that page and goes straight to add_rpgCallArg, first with a negative length and then with a valid AMOUNT argument. The plain edit_ok action on /rpgCall.do is never posted, so nothing checks that saving an unchanged call succeeds and goes back to the list. The sibling tests are gaining similar checks for paths they missed, such as edit_list with a missing key, an inactive user, and privileges via a bookmark.

I'll post edit_ok with the existing call fields and the page's ts, then assert the response contains "<h2>RPG calls</h2>". The save probably changes the stored timestamp, so the old ts would likely be stale for the next post. For that reason I re-fetch the edit page before continuing. The rest of the argument checks can then keep taking ts from a fresh page.